The sport-filter use-case factories in the special event filter module take and store their repository dependencies as an unclear `a_2` type instead of the standard injection provider interface. They should accept a standard provider so anything that supplies a repository can feed them, and the wiring stays readable and consistent with ordinary dependency injection.

SportFilterSelectionUseCaseFactory implements Factory<SportFilterSelectionUseCase>. It holds a public final a_2<SportFilterRepository> field, accepts that same type in its constructor and in its static create method, and calls get() on it each time the factory produces an instance. What a_2 means is unclear, and any caller has to build one instead of a standard provider. The schedule component already constructs its repository providers as lambdas typed as a_2. Retyping the field, the constructor parameter and the create parameter to javax.inject.Provider, and importing that in place of tl.a_2, changes only the declared type. The get() call and the pass-through from create to the constructor stay as they are.

I am doing the same swap in the sibling factories: SportFilterStreamUseCaseFactory, GetSportFilterButtonStateUseCaseFactory, and the two factories that also take a SportRepository provider. I am also retyping the lambdas in ScheduleComponentFactory so they satisfy the new parameter type. Any other place that still passes or references a_2 needs a look so the build stays consistent. A test should pin down that create accepts a plain Provider lambda and that get() on the factory returns a use case built from whatever the provider returns at that moment.